When I pick another animal after a morph has finished, the new morph does not reliably play from the photo to the new animal. If the previous one is still holding on its last frame or playing back, the next pick may not animate forward properly. Every new pick should start again from the photo and visibly pass through frames between the photo and the target, however long the user waited.

In ResultSurfaceView, setting a new target morph resets progress to 0.0, sets display state 1 and unpauses. It leaves the playback direction and the hold at the end untouched. So if the user picks the next item while the last morph is holding or running backwards, the new morph probably inherits that state. It then holds or runs the wrong way instead of climbing from the photo. The fix is to clear reversed and holding in that same block, next to the progress reset, so a fresh target always starts a clean forward run. I keep the view's hold and play-back behaviour as it is and do not special-case it at the selection site.

The existing morphTo test only checks that the first frame is nearer SKIN than the target and that the last frame lands within 40 of the target. A morph that snapped straight to the end would still pass. I'll track, inside the idleUntil poll, whether any centre colour is more than 40 from both SKIN and the target, and then assert that one was seen. In the main test I'll idle 1500 ms after the first morph before the next pick, so the second pick arrives during the hold or playback and exercises the reset.